During V5 migration of execution components, the unknown properties stored on a versioned test suite are sometimes not found. The lookup skips the first state that fetchAllStates returns, so properties held only in that state are lost. Every state should be checked, so none are dropped.

The migration handler fetches every state of the suite handle through rSvc.fetchAllStates. It then loops over them, fetching each IVersionedTestSuite and asking datsStoreSvc.fetchUnknownProperties for it. It stops at the first non-null result. The loop starts at index 1, so the first element is never consulted. If that state is the only one carrying unknown properties, unknownProperties stays null and the migration goes ahead without them. That is also true when it is the only state at all.

The fix is to start at index 0 and keep the same stop-at-first-found condition. The first state then wins when it has properties, and older ones are only a fallback. I'm keeping the early exit rather than merging properties across states. I'll also update the comment so it no longer claims the first state is skipped. A test should cover a single-state suite whose properties are found, and a suite where only the first state has them. A zero-length array should still just leave the result null.